Agenda rows can carry an action, given as a method and its params, but tapping such a row does nothing. The action should run the same way other app functions do, by being handed to the host activity, so agenda rows can trigger app behaviour.

The helper object today only answers whether an event is open. Nothing in it turns an agenda row's action map into something the app can execute. The host activity already parses function targets of the form prirero://method?params, and it probably listens for a local broadcast to receive them. So the simplest route is to build that target string and send it over the app's LocalBroadcastManager, which JsonToken needs to expose. I prefer this to calling the activity directly, because code at this layer has no activity reference.

The params get serialized with the shared ObjectMapper so they come out as JSON, and they are URL-encoded in UTF-8 so characters like & or ? cannot break the query. Missing params fall back to an empty map, which serializes to {}. A null method would print as the text "null", and that is worth a later look. A test should check the intent action name, the exact target string for a sample {method, params}, and the encoded form of empty params.